The background album-art handoff in BackgroundManager can lose or misapply drawables. The code that posts a new drawable and the code that takes and clears it do not lock on the same object. The handoff should be properly serialized so each posted drawable is applied exactly once.

The code that applies the drawable does a take-and-clear of m_TempDrawable inside a synchronized (this) block. A null taken there makes setAlbumArt fade to the default background. The producers, both the embedded-art path and the fallback path that calls createDrawable, also write m_TempDrawable inside synchronized (this). All of these blocks probably sit inside anonymous or inner classes such as Runnables or listeners. If so, each "this" is a different object, and the writes and the take-and-clear never exclude each other. That can let a read see a stale value, or let a post land between the read and the clear and then get wiped.

The fix is to lock on BackgroundManager.this at all three sites, so they share one monitor, the field's owner. I'm choosing this over making m_TempDrawable volatile because volatile alone would not make the read-then-null step atomic. I still need to check for any other place that touches m_TempDrawable and uses the same lock. A test should post from another thread while the consumer runs, and confirm that no drawable is dropped or applied twice.